The education-admin screen has two problems. After the pager discards and restores a page, for example when tabs are swiped away or state is saved and restored, it may reuse an old fragment instance instead of a working one, and the page can come back broken or empty. Also, the header is filled from stored data without checking that a major is actually stored, so it can show incomplete data instead of fetching it. Both pages and header should always be valid.

Right now the ViewPager2's FragmentStateAdapter returns the prebuilt instances from mFragmentList in createFragment. FragmentStateAdapter expects a new fragment each time it calls createFragment. It manages the fragment lifecycle and restores saved state itself, so handing back an instance that was already added, or one it has destroyed, can throw or give a dead page. I'll build a fresh instance per position inside createFragment with a when on position: TeachingPlanFragment, EduAdminExamSign1002Fragment, ExaminationResultsFragment, and GraduationFragment as the fallback. I'll write it back into mFragmentList[position] so other code that reads mFragmentList[i] gets the live page. The list stays prefilled so that indexed assignment works and getItemCount is unchanged, but the order in the when must match tabList and mFragmentList, and I'll update the comment to say so. Anything that reads mFragmentList before a page is created still gets the placeholder instance, which I probably need to check.

The second fix is a condition slip. The stored-data check tests versionData.version_Id and then majorData.version_Id, when the major should be checked by majorData.major_Id. As it stands, a stored version with no stored major skips the fetch. A test should cover both cases: rotating or recreating the screen leaves every tab showing a working page, and missing major data triggers the fetch.